The profile screen presenter no longer builds against the current APIs of the things it uses. Those are the action bar state builder, the horizontal contact list widget and its listener, the user manager's last-update lookup, the time and integer helpers, and the call that shows the "profile load failed" message. The presenter needs to be brought back in line with those APIs and keep its current behaviour. That covers the profile title, the 24-hour staleness refresh, the referrals widget that opens the invite page on the user's own profile, the donation count on other users' profiles, and the message after a failed local load.

Today ProfilePresenter builds its static ACTION_BAR_STATE with a fluent chain: new ActionBarState.Builder().setTitleResource(...).build(). When it sets a dynamic title, it calls actionBarState.toBuilder().setTitle(title).build(). The action bar state builder now works through plain fields such as titleRes and title, and exposes no setters. So both places have to assign a field and then call build(). For the static constant this doesn't fit in one expression, so I'll declare ACTION_BAR_STATE without an initializer and fill it in a static block. The dynamic-title path keeps its existing contract: the null check on actionBarState stays, only the title is replaced, and every other field carried over by toBuilder() is kept.

The contact list widget has also changed shape. The presenter implements HorizontalContactListWidget.Listener and overrides onInviteClicked(). On its own profile it calls referralsWidget.setListener(this), setInvitationEnabled(true) and asView(). The widget now takes a public listener field, hands out its view through getView(), and does its click handling through a click listener type built around the widget. I'll assign the listener field and attach that click listener to the widget's view, which is probably how invitations get enabled now. I'll rename the override to onWidgetClick() and keep its body the same: it records Ui.rallyMoreClicked and calls applicationController.showInvitePage(). I could try to keep a setter-style call on the widget, but no such method exists any more, so matching the widget as it is now is the only option that compiles.

The remaining call sites are straight renames. Duration.b(24) becomes Duration.standardHours(24), so REFRESH_INTERVAL states plainly that it is 24 hours. Ints.b(...) becomes Ints.checkedCast(...). That keeps the narrowing of getRalliedDonationsCount() to an int, and checkedCast fails loudly if the value doesn't fit. The null guard around it stays, so a null count still leaves the view's previous count alone. userManager.getLastUpdateTime(user) becomes getLastLoadedTime(user). I should confirm this returns the same moment as before, the last time the profile was loaded or updated. If it doesn't, the staleness check refreshTime.isBefore(clock.now()) would fire at the wrong times. The comment says this read can throw DatabaseException. It still runs on the executor, so a throw still means no remote reload and the local profile stays on screen.

On a failed load with DataSource.LOCAL_IF_POSSIBLE, prompUserSignedOut(R.string.profile_load_failed) is now reached through selectItem(R.string.profile_load_failed). That name is unclear for showing a message. I need to check that it still shows the signed-out prompt the comment describes, and doesn't do some menu selection instead. The remote-refresh failure path stays silent.

The imports follow from all this. The builder and the two widget types come in as separate imports, and the plain HorizontalContactListWidget import is replaced. The same builder migration appears in other presenters that build action bar states, such as the voucher and offer presenters, so I should keep the style the same across them.

Tests should pin down several things. ACTION_BAR_STATE should carry R.string.title_profile. Setting a dynamic title should replace only the title and keep the other fields, and a null initial state should still fail fast. On the user's own profile, the referrals widget should have the presenter as its listener, and a click on its view should record rallyMoreClicked and open the invite page. On another user's profile, a non-null rallied count should update the view and a null count should not. A profile last loaded more than 24 hours ago should trigger a forced remote refresh. Finally, only a failed local-first load should surface the profile_load_failed message.